Several paths in FirebaseRequestHandler drop information as they pass it on. The component providers for kinds 4 and 5 wire up only their first two dependencies, so the last three arrive empty. The transport sender keeps the event name, payload bytes and timestamps but does not carry the chosen encoding into the event it emits. Only the debug exchange endpoint is checked for App Check, so a wrong route for the other attestation types would go unnoticed. Every injected dependency and every piece of event metadata should reach its destination, and each App Check type should hit its own endpoint.

Today the componentProviders test builds the kind 4 object as K3.X_2(app, ids, null, null, null) and the kind 5 object as N3.e(src, ids, null, null, null). It passes M3.c_2(null) for the last three slots and then compares for equality. That only passes because the handler probably fills those three positions with nothing, or ignores them. A consumer that needs the third, fourth or fifth dependency would then get null at runtime. I want the handler to read all five providers. The test should then feed real, distinct objects into every slot: N3.m_2(), K3.l_2() and R5.i_2() for kind 4, and K3.b_2(), N3.g_2() and N3.s_2() for kind 5. It reads the fields back (a, b, c, d, e on X_2; a, b, c, d, f on N3.e) and compares them in order. Distinct values matter here, because identical placeholders would hide two slots being swapped.

The event sender has a similar gap. The test builds the destination with a name string and an encoding from e1.c_2("json"), then checks the emitted l7.Event for name, payload bytes, eventMillis, uptimeMillis and productId. It never looks at payload.a, so the encoding can get lost along the way without the test failing. I plan to create the encoding once, pass that same instance in, and expect it back as payload.a next to the transformed bytes. Other files change the h1.j_2 and e1.c_2 constructors at the same time, so the test's calls to them need to match. I still need to check those classes so the arguments line up.

For App Check, the test drives types 2, 3 and 4 against a local server. Type 3 gets a 403. Type 4 is called twice: the first attempt pushes the throttle past now + 86,000,000 ms, and the second fails with "Too many attempts." without sending a request. The test checks the exact path only for seen[0], the debug exchange, and otherwise only checks that three requests arrived. A mix-up between the Play Integrity and reCAPTCHA Enterprise routes would still pass. I'd rather assert the whole list of paths in order, built from "Debug", "PlayIntegrity" and "RecaptchaEnterprise" on the same project/app/key prefix with the "hb {}" suffix. That covers both routing and the fact that the throttled call never reaches the server.

I'm not going to keep the equality-against-a-constructed-object style for the providers. It depends on the data classes' equals and hides which field is wrong when it fails. Mapping each result back to a list of fields gives a direct diff. A small get helper that wraps each value in M3.c_2 and calls slots with the kind keeps the two cases short.

The auth-side handler has the same pattern and changes too. Kind 7 should pass the linked user along as second instead of only recording its kind. Kind 8 should hand on the request and the first user when one exists, and still report "No users" when there are none. Its test needs to record those hand-offs and the new order of messages, and it needs a look alongside this one.

Edge cases worth keeping: the IllegalArgumentException for an unknown App Check type (5) and for an app missing its configuration both stay as they are. The Executor pool check for m1.a_2 also stays. The tests should pin down that every slot value arrives unchanged and in position, that the encoding instance survives into the event, and that each token type hits its own exchange path exactly once before throttling takes over.